On first launch, the startup load screen starts a data sync and waits for its result. If the user leaves the screen while the sync is running, for example by switching apps or turning the screen off, and the sync finishes before they come back, the screen never learns the outcome and sits on the loading state. It should show the finished result when the user returns, whether success or failure. Otherwise a first-time user can be stuck and may think the app is broken.

StartupLoadActivity currently registers dataSyncedReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. startDataSync kicks off the sync service, and the service reports back with the API_SYNC local broadcast. The comment beside startService already admits the gap: a broadcast sent while the activity is paused is not seen. LocalBroadcastManager does not keep broadcasts around, so a result that arrives between onPause and the next onResume is lost, and nothing on resume asks the service for the result again.

The fix is to tie the local receiver to the activity's full lifetime instead. I'll register it in onCreate, just before startDataSync so no result can slip in ahead of registration, and unregister it in a new onDestroy. I prefer this to saving a "pending result" flag or asking the service for its state on resume, because the receiver already exists and this needs no new state. The catch is that the receiver may now run while the activity is stopped, so it will change views that aren't visible. That is fine for updating text, but I should check that nothing it does, such as starting the next activity or showing a dialog, fails when the activity is not in front. networkChangeReceiver keeps its onResume/onPause pairing, and I'll update the comment near startService to match the new lifetime.

The test should open the activity, pause and stop it, let the background sync settle, then start and resume it, and check that the status text shows the first-time-load success summary.